On the "My" screen, tapping share-to-WeChat before the doctor's profile has finished loading crashes the app. Sharing at that moment should do nothing harmful instead: no crash and no stuck progress dialog. The app should keep working normally once the profile arrives.

In `shareImage(scene, path)`, every value for the share card, starting with `headerImageUrl`, is read through `MainApplication.getInstance().getDoctorEntity().dbEntity`. Nothing checks the entity for null. If the user taps share before the doctor info is loaded, `getDoctorEntity()` returns null and the first dereference throws. The existing comment says as much.

I put one guard at the very top of the method that returns when `getDoctorEntity()` is null. It has to come before `showProgressDlg`, otherwise the "going to WeChat" dialog would open and never be dismissed. Guarding each field access separately would scatter checks through a method that depends on the entity throughout, so one early exit is cleaner. The user gets no feedback for now. Whether `dbEntity` itself can be null probably still needs a look.

I also update the comment so it no longer describes a crash. A test should call `shareImage` with a null doctor entity and assert that there is no exception and no progress dialog.